The video object that users place on a page carries its own copy of the code every editable rectangle object shares: it sets bounds and keeps them as fractions of the page, dims and marks itself when the eraser touches it, reports its bounds in its attributes, and answers the delete questions. This copy has to be kept in step by hand with the shared rectangle base and with the interactive board object, which has the same duplication. The video object should behave exactly as it does now, but take all of this from the shared base.

Today VideoObjectV3 builds on VideoPlayerObject and overrides a set of methods itself. setLayout writes the margins and size into layoutParams and, only when parentWidth and parentHeight are both above zero, recomputes scaleX, scaleY, scaleW and scaleH before calling layoutChildren. The eraser method returns early when canBeErased() is false or the view is not VISIBLE. Otherwise it builds a Rect from the layout params, sets its private shouldDelete flag from Rect.intersects, and starts a zero-duration AlphaAnimation at 0.7 with fill-after, or clears the animation. It also writes the four BoundaryPoint.Bounds keys and the two InitialTargetSize keys in getAttribute, returns true from deleteAsk, and keeps the flag through setShouldDelete, shouldDelete and cancleDelete. EditableRectangleObject already holds the same logic, with the dim alpha passed in, and InteractiveBoardStyleObject has a third copy.

The cause is that VideoPlayerObject does not sit under EditableRectangleObject, so the video object cannot inherit it. I plan to put VideoPlayerObject under EditableRectangleObject. There is a catch. EditableRectangleObject declares UserCreateObject, but VideoObjectV2 also goes through VideoPlayerObject and is not a user object. So the base should stop implementing UserCreateObject and drop its @Override annotations, and each real user object, VideoObjectV3 among them, keeps declaring the interface itself. The base also needs the page field and getXFileName's getString helper. The dimming becomes a static helper in AttributeObjectBase, which lets the board dim itself from setShouldDelete without a copied animation block.

With that in place, VideoObjectV3 keeps only what is its own. setLayout calls super.setLayout and then layoutChildren. The eraser method keeps its visibility and canBeErased guard and then hands off to the base's mark-if-hit with 0.7. The flag, the attribute writing and the delete answers all go, along with the now-unused imports. The edges need care. The base must still skip the scale update when the parent size is zero. Rect.intersects treats rectangles that only share an edge as not hit, which matches today. The base's cancleDelete must also clear the animation, as the video's own version did, and I still need to check that. setShouldDelete on the video does not dim, and that matches the base.

A test should check that a video object touched by the eraser rectangle is marked and dimmed to 0.7, and that one missed is unmarked with no animation. An invisible or non-erasable video must be left alone. cancleDelete must unmark and undim it. getAttribute must report the current bounds and parent size. setLayout must update the scale fractions only when the parent size is known, and must still lay out the children. VideoObjectV2 must not become a UserCreateObject.